The product follow list has no way to create a new product. Users browsing products can only view existing entries, so adding a product with its designation and brand means going somewhere else, or isn't possible from the UI at all. The list should offer a link to an add form for a product, and the factory should be able to open that form.

Right now the panel factory's switch resolves PanelAeFollowProduct through the abstract getPanelAeFollowProduct(), alongside the expenditure detail and journal-entries menu panels, but nothing resolves an add form for products. The new product form extends PanelHomeEntitled and pairs itself with PanelAeEnum.PanelAeProduct and the follow list, and the follow list will return that enum value from getThirdLink(). So when a user triggers that link, the factory's switch has to map PanelAeProduct to a panel, or the request goes unhandled.

I add a lazily created field, getPanelAeProduct(), which builds the panel on first use and reuses it afterward, in the same cached-singleton style as the existing field for thePanelAeFollowExpenditureDetail. I make it concrete rather than abstract like getPanelAeFollowProduct(), because the form has no variant to differ per subclass, and this spares every concrete factory an override. Then I add the case to the switch with its own break. The enum constant PanelAeProduct has to exist in PanelAeEnum, which I still need to confirm. A test should check that the factory returns the same non-null PanelAeProduct instance for that enum value on repeated calls, and that the follow list's third link points to it.